Rotating the notification settings screen crashes it. The system restores the preference fragment before the activity has given it any items, and the fragment fails while building its list. After a rotation the screen should come back and show its list again, for example "Chat messages".

The fragment's onCreate calls addPreferencesFromResource with R.xml.pref_block. It then walks over the items field and adds each Preference to the preference screen. The only way items gets set is setItems(typearg, itemsarg), which the activity calls before the fragment's onCreate. When the system recreates the activity after a rotation, it restores the fragment on its own, and nobody has called setItems yet. So items is probably null, and items.size() throws. The activity's new load then puts a fresh fragment in place that has its items.

I could try to keep items across the restore, but Preference objects are not easy to save. The activity already rebuilds the fragment anyway. So the simplest fix is to let a restored fragment start with an empty list: add a null check on items in the loop condition, and rewrite the Javadoc to explain why the list can be empty for a moment. I should still check that the activity's reload really does replace the restored fragment. The test builds the activity with type 0, waits for the "Chat messages" preference, recreates the activity, and waits for that preference to show up again.